When the download lookup in the upgrade broadcast receiver comes back with an empty cursor, reading the media type throws before the cursor is closed. The error still reaches the user as a toast, but the cursor leaks each time. The cursor should always be released.

Right now `call(Cursor)` reads `COLUMN_LOCAL_URI` only if `moveToFirst()` succeeds. It then reads `COLUMN_MEDIA_TYPE` every time, and only afterwards calls `cursor.close()`. As the existing comment says, an empty cursor makes that type read throw. The exception goes on to `onError` and its toast, but `close()` never runs, so the cursor and its database resources stay open. I want the cleanup to happen on every path without changing what reaches `onError`. So I'll wrap the reads in try/finally with `close()` in the finally block, and declare `type` before the try so the return can still build the `Pair`.

I'm not changing how an empty result is reported, because that would alter the error flow and belongs in a separate change. I'm also not using try-with-resources, since whether `Cursor` can be used that way depends on the app's minimum SDK, which I'd still need to check. A test should mock an empty cursor and assert that `close()` is called and the exception still propagates. It should also check that a populated cursor returns the path and type pair and is closed exactly once.